The four-argument instr, instr(text, search, start, occurrence), gives the wrong position. instr('abcabc', 'c', 1, 1) yields 6 where Oracle yields 3. The same wrong value is folded into translated SQL. A negative start should count from the end and search backward, as in Oracle.

Today the expression engine answers 6 for instr('abcabc', 'c', 1, 1). The two-argument form already gives 3. So with a start and an occurrence, the code probably counts occurrences wrongly or searches from the wrong end. The SQL translator evaluates the call while translating. For database type 2, the UPDATE that uses nowdate() and instr therefore carries b = 6 into the output, and this test currently expects that wrong value. I want one implementation that follows the Oracle rules, not a patch to the translator alone, because both paths should agree.

A positive start is a 1-based position from which to search forward for the nth match. A negative start counts back from the end of the text, and the search runs backward from there. A missing match should still give 0. The translator test then expects b = 3. The evaluator tests should pin 3 for the forward case and 2 for instr('CORPORATE FLOOR', 'OR', -3, 2), which covers the backward search and the occurrence count together.